The property-change listener in the trader position table model fires a row-update event that runs one past the last row. The table-change runnable already uses the last valid row index. The listener should match it, so Swing listeners never get an out-of-range row.

The property-change listener's propertyChange currently calls fireTableRowsUpdated(0, getRowCount()). The second argument of that method is an inclusive last-row index, so this reports a row that does not exist. The tableChangeRunnable in the same class already passes getRowCount()-1. Its comment explains the gap by saying the expiry listeners pass getRowCount(). Instead of keeping the two conventions apart, I'll have the listener subtract one as well and rewrite the comment to say the two agree. The other choice would be to leave the listener alone and only document it, but that keeps the out-of-range index.

One edge case is an empty model. There both now pass -1 as the last row, and the existing comment already notes that. It's probably worth checking how the table views handle that range.

A test should attach a TableModelListener to the model, fire a property change, and assert that the event's last row equals getRowCount()-1. It should do this for both a populated model and an empty one.